The agreement dialog is still built with the old dialog base class, which the SDK's dialogs are moving off. It needs to build with the shared replacement so it keeps compiling, gets registered with the dialog manager like the others, and keeps its current size and agree button.

AgreementDialog currently imports base.BaseDialog and chains width(width), height(height) and onClick(...) on its Builder. The width and height are raw pixels: the height is either point.y minus DensityUtil.dp2px(40.0f) in landscape, or two thirds of point.y. The replacement BaseDialog in app.base names these setWidth, setHeight and setOnClickListener. Its setWidth and setHeight take dp and run positive values through DensityUtil.dip2px, while MATCH_PARENT and WRAP_CONTENT pass through unchanged. SplashDialog passes MATCH_PARENT, so a rename is enough there. Here, passing the pixel values straight in would scale them up a second time and the dialog would grow past the screen.

I'll convert the computed sizes back with DensityUtil.px2dip, so the builder's dip2px returns about the same pixel size. Another option is to compute the sizes in dp from the start, but that would mean reworking the landscape and portrait math. Converting at the call site keeps that math as it is. The round trip may be off by a pixel, depending on how px2dip and dip2px round, which is acceptable. The sizes here should always be positive, so the negative-value pass-through is not an issue. The tv_agree listener only needs the method rename. A test should check, in both orientations, that the dialog's window size matches the computed pixels within a pixel, and that tapping agree still works.